Several buttons in the paint tools popup crash or cannot be built. Their click handlers cast the popup to one specific nested dialog class to reach the editor, and those class paths and field names differ from handler to handler. Each button should work for any tools popup: close the popup, then start its own editor action. The removal-brush highlight should also read the tool's current flag for the second brush.

The `PaintToolsPopup` constructor already receives the `ActivityPaintEdit` but does not keep it. So every button listener reaches the editor by casting its popup to some `EditActionDialog` nested inside `ActivityPaintEdit`. The paths and fields vary from one listener to the next (`ToolsMenu`, `EditActionHandler`, `EditActionMenu`; `parent.editor`, `outer.editor`, `host.activity`). These casts are fragile. Any other subclass of the abstract popup throws, and the mismatched paths probably do not resolve at all. I will store the editor in a public final field on `PaintToolsPopup`, set in the constructor. Listeners can then call `dialog.editor` directly. I could instead pass the editor into each listener's constructor, but the listeners already hold the popup, so a single field keeps their signatures close to what they are now. Several listeners also type the popup as `ImageMenuDialog`, and they need to take `PaintToolsPopup` instead.

While rewiring, I will also point each listener at the editor action its button actually stands for. For `PinkOutlineTool`, the highlight check should read `closed` rather than `secondMode`, with the comment updated to match. Tests should check that each listener dismisses the popup before calling the editor. They should also check that `closed` true highlights `xiaochu2button` and false highlights `xiaochubutton`.